The frame-tab ad timer that shows an interstitial and then applies the chosen frame still calls the interstitial and its callback through unclear short names (e, c, f, h and a v() accessor for the host activity). Sibling timers are moving to the standard Google Mobile Ads interstitial API. This timer should do the same, with no change in behaviour, so the ad flow reads clearly and stays consistent across screens.

Right now, in onFinish, AdCountDownTimer2 checks whether the fragment holds an interstitial. If it does, it calls e(fragment.v()) to show it, cancels the dialog, and then attaches an androidx.activity.result.c_2 callback. Only c() acts: it calls FrameTabFragment2.applyFrame with frameIndex, then loadInterstitialAd. The e(l5.a_2), f() and h() overrides are empty. Those names say nothing about what they do, and the other ad timers are switching to the Mobile Ads types, so this one should as well.

I'll swap in the SDK names directly: show(getActivity()), setFullScreenContentCallback with a FullScreenContentCallback, and the work moved into onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent stay empty, and I need the AdError and FullScreenContentCallback imports. The ordering stays as it is: show first, cancel the dialog, then register the callback. The no-ad path is untouched. One catch is that a failed show still never applies the frame, and I am leaving that as it is. FrameTabFragment2.interstitialAd probably needs its field type changed to the SDK InterstitialAd, so I should check that. A test should confirm that dismissal applies frameIndex and triggers a reload.